The form-reading helpers are split between a separate helpers package and the app's UI code, so the click listeners for selling items, reporting violations, maintenance requests and HOA alterations depend on two places for the same job. All of these listeners should read and store form field text through one shared utility in the app's UI code. Form behaviour should stay exactly as it is now.

Right now SellItemClickListener imports helpers.FormFieldHelper and calls FormFieldHelper.textOf on six inputs before checking that the category value is not empty. The other listeners use the same class for putText and getTrimmedText. I want the form-field reading to live next to RestClient in app.ui, so every listener calls RequestUtils instead. That way the listeners no longer depend on the separate helpers package. I am swapping the import and the call sites rather than keeping FormFieldHelper as a thin wrapper, because a wrapper would leave two names for the same behaviour. Every listener that still references FormFieldHelper has to move in the same change, or the build breaks. The helper methods need a look after that to see whether anything else still uses them.

The main risk is a small difference in behaviour. RequestUtils.textOf has to return the same string that FormFieldHelper.textOf did, with the same trimming and the same handling of empty input. Otherwise the isEmpty check and the email check that follows would act differently. I am keeping each assignment tied to the same view as before. For example, categoryName still comes from titleInput and phoneValue from priceInput. That pairing looks odd and needs its own review. A test should enter blank, whitespace-only and normal text and confirm that the validation result and the stored values match the current behaviour.